The flash sales list has two paging problems. When a later page comes back with no product data, the whole list is replaced by the empty view, even though goods are already on screen. Also, "no more data" is decided from the total number of goods loaded so far rather than from the size of the page just received. Later-page failures should keep the list and allow a retry, and the end of data should be judged per page.

Right now, if goodList.products or its data is null, I hide flashSalesFragmentRecyclerView, show flashSalesEmptyView and hide its emptyTv, no matter which page was requested. On page 1 that is fine. On a later page it throws away everything the user already scrolled through. For page > 1 I should instead roll page back by one and call loadMoreFail on the adapter's loadMoreModule, then return early. The adapter keeps its items, and the next load-more asks for the same page again rather than skipping it. The page-1 path stays as it is.

The second bug is the end check, goods.size < 20. The comment says goods is the running total of loaded goods, so once one full page is in, that count never drops below 20 and loadMoreEnd probably never fires. I'll compare goodList.products.data.size against 20 instead. That branch only runs after the null check, so data is non-null there. Page 1 behaves the same whenever goods only holds the first page. I'll update both comments to match.

A test should check three things. A null-data response on page 2 keeps the list visible, calls loadMoreFail and leaves page one lower. A short third page calls loadMoreEnd. A full page of 20 calls loadMoreComplete.